The scene-graph and graphics API that the battle unit classes build on uses one-letter method names such as a(), b(), c(), d(), e() and y(). Nobody can tell from ArrowTowerUnit whether a call adds an action, finds a child, clears the group or reads a width. The same letter even means different things on different types. The framework now uses descriptive method names, so this class and its sibling units have to call those names. Behaviour must stay exactly the same, and the code should read clearly for future maintenance.

ArrowTowerUnit extends Group and overrides a protected a() hook. That hook folds the pending offsets j and k into the position fields. The class then pushes SetFlagAction.a(dt, false) or FrameAnimation.a(...) onto every child in D through Actor.a(...). It slices a three-frame sheet using texture.c() and texture.d(), and rebuilds its label after y(), b(alias) and a(actor).

The letters are ambiguous. In the animation method, d() on the sheet texture is the height. In the label method, d() and e() on the region are width and height. I have to map each call by the type it is made on, not by the letter. So the sheet calls become getWidth() and getHeight(). The region calls become getRegionWidth() and getRegionHeight(). The group calls become clear(), findActor() and addActor(), and the actor call becomes addAction(). The static factories become SetFlagAction.create and FrameAnimation.create.

The overridden hook must become execute(). If its name differs from the renamed base method, the @Override annotation stops compiling, or the hook silently stops being called. I am not adding wrappers or aliases that keep the old letters. Those would only preserve the confusion.

TrapUnit and CorpsUnit make the same calls, so they need the same mapping, along with whatever else compiles against the old names. Any remaining use of the old letters elsewhere still needs a look. The frame arithmetic, loop bounds and the "arrowtower" alias stay untouched.

A test should pin down that three frames of width getWidth()/3 are built. It should also check that every child receives the action and that the label ends up with the region's width and height at the folded position.